The photo-select activities all build their download queues through a helper class called b0_2, whose method names are single letters such as d and c. Nobody reading this code can tell what the helper does without opening it. I want the helper and its methods to have descriptive names, with every call site updated. Behaviour must not change, because these calls pair each download URL with the local path it is saved to.

In this activity there are two places where an SNS bookmark's file is missing from StoragePaths.snsSharePaths. In both, the code calls b0_2.d(sourcePaths, entry.description). From how it is used, d probably adds the description (the remote URL) to the list and then returns a fresh StringBuilder. The code appends the share path to that builder, and ParcelAndListHelper.appendAndCollect adds the label and puts the result into targetPaths. The comment at the second site explains why this matters: the download loop pairs sourcePaths and targetPaths by index. The helper works, but its name tells the reader nothing.

I am renaming the class, not inlining the two steps at each site. The same pattern appears in many activities, so one named helper stays the single place where that behaviour lives. The class becomes CartAndText, d becomes addAndNewBuilder, and c (which is used elsewhere to join a builder, a value and a suffix) becomes append. Then I update the import and both call sites here, and do the same in every sibling activity. That includes LongStickerSelectImageActivity, which uses the fully qualified name. The argument order and the chained .append stay the same. Any reference left pointing at b0_2 would stop the build, so I still need to search the project for leftover uses. A test should confirm that each missing file still adds exactly one URL and one matching path at the same index.